Some identifiers in the board screen are hard to read. The loop label in fillEmptyCells is an unclear "o1", and the render parameter is capitalized as "Delta", which breaks Java naming conventions. Both should get clear, conventional names so the code is easier to read, with no change in behavior.

In fillEmptyCells a nested loop walks rows from bottom to top and columns left to right. When fillCount drops below zero, the code exits both loops through the labeled break "break o1". The label name says nothing about its purpose. I am renaming it to "outer", the usual name for a label on an outer loop, and I have to change both the label and the break that targets it. The loop bounds and conditions stay exactly as they are.

render(float Delta) overrides Screen.render, and a parameter name does not affect overriding, so lowercasing it to "delta" is safe. Any use of the parameter inside render's body would also need renaming, and the compiler will catch one I miss. Other files get the same treatment, such as width/height in resize and assets/stage in LoadingScreen's constructor. Since behavior is unchanged, the check is that the project compiles and the board still fills as before.